The settings screen code is noisier than it needs to be. Each radio group lookup casts the result of findViewById to RadioGroup, even though the framework's generic lookup already gives back the right type, and the two spinner listeners spell out the fully qualified listener interface although the short name is already used nearby. Lint and the IDE flag these as redundant. I want this code tidied so it reads cleanly and stops drawing warnings. Behaviour must not change: the same buttons should be checked and the same listeners attached as today.

The settings setup looks up six radio groups: player1 through player4, computerLevel and gameSpeed. Each lookup casts the result of findViewById to RadioGroup explicitly. Each group then checks one child, picked by a switch on the stored value: playerTypes entries, computerSkill or speed. Further down, the boards and pieces spinners each get an anonymous listener written as new android.widget.AdapterView.OnItemSelectedListener(). Inside those same listeners, onItemSelected already takes an AdapterView<?> parameter under its short name.

None of this is a bug. It is redundancy. findViewById is generic in the framework Activity for compile SDK 26 and up, so the RadioGroup target type is inferred and the casts do nothing. That depends on the project's compileSdk being at least that level, which I should confirm in the build configuration. I expect it is, since IDEs only flag these casts as redundant when the generic signature is available. The qualified listener name is also needless. The unqualified AdapterView<?> in the method signatures means AdapterView is already imported or otherwise resolvable in this file, so the short AdapterView.OnItemSelectedListener refers to the same nested interface.

The approach is to drop the six casts and shorten the two listener references, and nothing else. I could also fold the four near-identical player switches and the two others into a helper that maps a code to a child index. The comment about reverse code order (child 0 is code 2, child 2 is code 0) makes that tempting. That would be a behavioural refactor, though, with its own review burden. It would also touch the default branch of each switch, where the elided lines may handle unexpected values differently. I leave the switches and the getChildAt calls, including their casts to RadioButton, exactly as they are. getChildAt returns a View and is not generic, so those casts are still required. I also leave the comments warning about layout order and about saved spinner indices outside 0..5 as they are.

For edge cases, type inference picks RadioGroup from the declared local type. If an id ever pointed at a different view type, the failure would still be a ClassCastException at that assignment, just as with the explicit cast, so runtime behaviour is identical. The anonymous listener classes compile to the same interface implementation, so selection handling for boards and pieces is unchanged. No other file needs to change, as long as the compile SDK supports the generic lookup.

Because the change is purely syntactic, the useful checks are that the file compiles without the casts and that the redundant-cast warnings go away. If a UI test exists or is added, it should pin down the existing mapping. With a given playerTypes, computerSkill and speed, the expected child of each group should be checked: code 0 maps to child 2 and code 2 to child 0. Selecting a spinner entry should still fire the listener with the same position. Such a test would guard this cleanup and any later attempt to collapse the switches.